TrackRow's names no longer match what the rest of the app uses. Other code, such as the edit screen that clears every row with songView.selected = false, probably expects a selected flag. The methods that flip the ON/OFF toggle should also get names that read as actions. Without this the code doesn't line up and is harder to follow.

TrackRow is one row per InstrumentTrack. It holds a name label, a checkbox and an ON/OFF button. The boolean "checked" mirrors the checkbox through its onCheckedChanged listener, and "on" mirrors the button through setOn and setOff. EditPartActivity resets each row through t.songView.selected, so the field should be called "selected". I'll rename it in the field, in the listener and in the class comment. The setOn/setOff names read like plain setters rather than actions that also change the button's label and colour. Renaming them to switchOn and switchOff makes that clearer and keeps them apart from the "on" field.

Nothing about behaviour changes. The labels and colours stay as they are, and the click handler still chooses the next state by comparing the button text with "OFF". Every caller of setOn, setOff and checked needs updating, probably the click handler in this class and code elsewhere that restores saved state, so I need to search the project for them. A test should check that ticking the checkbox sets selected, and that switchOn and switchOff set "on" and the button text to "ON" and "OFF".